The refresh listener for the week schedule activity keeps its owning activity in a field called `$$receiver`, a name that says nothing about what it holds. Every read of the refreshing flag, the refresh layout and the presenter goes through it, which makes the listener hard to follow. It should read clearly, with no change in behaviour.

Today `RefreshListener` stores the `MineWeekScheduleActivity` passed to its constructor in `$$receiver`. `onRefresh` then reaches through that field for everything. It checks and sets `refreshing`, turns on the spinner on the `RefreshLayout` fetched through `getCachedView`, and takes the `presenter`, throwing an uninitialized-property error if it is null. The odd name is unclear and hides that the field is just the activity. I'm renaming it to `activity`. It is package-private and final, so the rename should stay inside the listener, but a quick search for other readers of `$$receiver` on this class is worth doing.

The sibling `ScrollListener` gets the same rename, and its `onScrollChanged` parameter becomes `scrollY` instead of `i`. That keeps the two listeners consistent. I'm deliberately not reworking the logic, such as the null check on `presenter`, so that this stays a pure rename. No new test is needed, but existing refresh behaviour should still pass: a second refresh while `refreshing` is true does nothing.